Several composable lambda classes, including the lazy-item content one, do their parameter null checks and value comparisons through S3.h_2, a helper whose name says nothing about what it does. Its calls, h_2.f(itemScope, "$this$item") and h_2.a(composer.K(), ...), are hard to read and make these classes depend on that helper. The checks should instead use the standard Kotlin runtime intrinsics for null-checking parameters and comparing values. Behaviour must stay the same: null item scopes are still rejected with the same parameter name, and the compound key is still written exactly when it is now.

Today every lambda body in this class casts its three arguments and then calls h_2.f on the receiver with the label "$this$item". In the composition path it also calls h_2.a(composer.K(), Integer.valueOf(compoundKey)) to decide, together with composer.O, whether to run e.o and store the compound key. The names f and a are unclear. From how they are used, f looks like a non-null parameter assertion and a looks like a null-tolerant equality check. The Kotlin runtime already has both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes for scaffold padding, bottom-sheet content and match summary need the same switch.

I am moving to the standard intrinsics rather than giving h_2 better names. That way the meaning is obvious wherever it is called, and these classes stop depending on S3.h_2. In this file I will swap the S3.h_2 import for kotlin.jvm.internal.Intrinsics and keep S3.i_2, which is still the superclass. Before I drop the import, I need to check that nothing else in the file uses h_2. I also need to confirm that h_2.f throws the same kind of exception, with the parameter name in the message, as checkNotNullParameter. The other files use fully qualified names rather than an import, and that is fine either way.

The comparison needs the most care. areEqual compares by equals, not by reference, so a boxed Integer from K() still matches Integer.valueOf(compoundKey) even outside the small-integer cache. It also handles a null K() without throwing. h_2.a has to have behaved the same way, or the key-writing behaviour would shift. Tests should pin three things. A null item scope fails and the failure names "$this$item". e.o runs when O is true, or when K() differs from the key or is null. e.o is skipped when O is false and K() holds an equal Integer.